The popup menu widget still compiles against helpers that the rest of the app has dropped. It uses an old density helper for dp-to-pixel conversion and screen size, an older item type, and an older click-listener interface. Other screens, such as the download activity and the item action menu, have already moved to the shared screen utilities and to the item-action-menu listener. Because of this split the popup menu no longer fits with its callers and keeps outdated dependencies alive. The popup menu should use the same helpers and types as its callers, and its sizing and positioning should stay exactly as they are.

The popup menu builds its size in `updateSize` from the measured content plus a padding of 18dp on each side, converted through `DensityUtils.dp2px`. In `calculateLocation` it reads the screen height and width from `DensityUtils`. It keeps a `List<PopupItem>` of entries and routes clicks through a `MenuCallbacks.OnItemClickListener`. Its callers have already moved on. The item action menu now offsets the popup with `ScreenUtils.dpToPx`. The download activity now calls `showPopup` with an `ItemActionMenu.OnItemClickListener` whose `onItemClick` receives the popup. So this class is the one place still tied to the old helper package and the old callback and item types, and its own caller, `ItemActionMenu`, now speaks a different listener type.

I keep this as a straight swap with no redesign. `ScreenUtils` from the shared base utils replaces `DensityUtils`, with `dpToPx`, `getScreenHeight` and `getScreenWidth` taking the same arguments as before. `ActionItem` replaces `PopupItem` in the field, in `setItems` and in the adapter's bind. `ItemActionMenu.OnItemClickListener` replaces `MenuCallbacks.OnItemClickListener` in the field and in its setter. I could add an adapter layer so both listener types keep working, but nothing should still need the old one, so that would only keep dead code around. I still need to check that `ActionItem` exposes `getTitleRes`, because the bind code relies on it.

Behaviour has to stay the same. The 18dp padding is applied twice to both width and height, and the selected index and `notifyDataSetChanged` calls stay as they are. The one risk is a quiet difference in rounding between `dpToPx` and `dp2px`, which could shift the popup by a pixel. I'll look at `ScreenUtils` to confirm that, and also whether `getScreenHeight` includes or leaves out the status bar the way the old helper did, since `calculateLocation` uses the screen height.

Anything that still builds `PopupItem` lists or implements `MenuCallbacks.OnItemClickListener` for this popup has to be moved over too, probably `ItemActionMenu.buildMenu` first of all. A test should check that `updateSize` gives the measured size plus twice the 18dp padding, and that `calculateLocation` behaves the same near the bottom and right edges of the screen. It should also check that a click delivers the correct index to the new listener.